The order list in the "my orders" screen misbehaves in a few places. Recycled rows sometimes keep the wrong button label for their order state. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After a successful goods inspection the list does not reset properly. Cancelling an order can remove the wrong row once the list has shifted. The list should always show the correct labels, load pages in order, and remove exactly the order that was cancelled.

The adapter binds `tvLook56` and `tvRecpetBuy` per order state, but some branches only toggle visibility and set a click listener without setting the text. Because rows are recycled, a view can keep a label that another state assigned. I'll set the text explicitly in those branches: "查看物流" for the logistics button and "再次购买" for the buy-again button. Then every branch that shows a button also decides what it says.

On paging, the request error callback only calls the superclass handler, hides the dialog and clears the refresh state. The page number was probably incremented before the request went out, so a failed load-more leaves `page` pointing past the data we actually have. I'll decrement it on error, guarded by `page > 1`, so a failed first-page refresh never drops below 1. After a successful inspection the code calls `initData()`. Going through `onRefresh(smartRefresh)` instead should reset the page and reload through the normal refresh path. I still need to confirm that `onRefresh` really resets `page`.

The cancel callback removes `adapterPosition`, which was captured when the click happened. If the list changes before the response arrives, that index points at a different order, or falls outside the list. I'll search `adapter.getData()` for the entry whose `getOrder_num()` equals `order_num` and remove the first match. If nothing matches, nothing is removed. A test should cancel an order after the list has changed and check that only that order disappears. It should also check that a failed load-more retries the same page.